The Retrofit Gson converter factory in the rxjava package refers to Gson types and methods whose names are unclear and do not match the public Gson API, so it cannot be built against the normal Gson dependency. It should use the standard Gson API and still behave the same way: both primitive and boxed doubles go through our DoubleTypeAdapter, and requests and responses are serialized with that configured instance.

Right now the constructor builds its Gson through a class referred to as com.google.gson.e_2, calling methods named e and b. The two converter methods get their adapters with gson.m(a.b(type)), where a comes from com.google.gson.w. From how they are used, these probably mean GsonBuilder.registerTypeAdapter, GsonBuilder.create, Gson.getAdapter and TypeToken.get. None of those short names belong to the public Gson API, so I will switch to the real ones: import GsonBuilder and com.google.gson.reflect.TypeToken, register DoubleTypeAdapter for both Double.TYPE and Double.class, and call create(). The adapter lookups become gson.getAdapter(TypeToken.get(type)). I am keeping the existing behaviour where the gson argument is only null-checked and a fresh instance is built instead, because the comment in the constructor documents it and this work is about building against real Gson, not about changing configuration.

The factory also needs a request converter that takes (gson, adapter) and writes JSON through gson.newJsonWriter into the request body. I am adding one. It is probably worth checking that GsonResponseBodyConverter still accepts (gson, adapter, type). A test should confirm that a Double field in a request body is serialized through DoubleTypeAdapter, and that a response is parsed into the type declared on the Retrofit method.